The "sys:deleted" node type string is defined separately in several reindexing classes: the node processor, the metadata writer, the content transform support check and, by reference, the path writer. If one copy drifts, deleted nodes get treated inconsistently. I want one shared definition that all of them use.

Today ContentTransformSupportService keeps its own private DELETED_NODE_TYPE set to "sys:deleted". It returns false when the node is null or has that type. ElasticsearchRepoEventItemWriter and AlfrescoNodeProcessor each hold a package-private copy of the same value, and ElasticsearchPathWriter borrows the writer's copy. The processor is the one that gives an event that node type, so it is the natural owner. I will make its constant public and document it, then point every other class at it. I prefer that to promoting the writer's copy, because a writer should not be where the path writer or the transform check look up a node's state.

This service lives in the domain.transform package, so it needs the new import. Its behaviour stays exactly the same: it still rejects null nodes and deleted nodes. In the same pass, the path writer's duplicated bulk-and-count loop moves into a shared static helper on the repo-event writer. A test should check that an event whose node type is "sys:deleted" is still reported as not transform-supported.